Saving a stranger roll can leave the database half-written. The person row, identity marks and addresses are committed before the transaction starts, so when a later step fails they stay behind with no roll record. The person insert also fails outright, because it supplies one more value than it lists columns. Separately, when enquiry details are saved, the statement run against the previous stranger number happens outside the transaction guarding the enquiry insert. A save should either complete fully or leave nothing behind, and the person insert should succeed.

In the main save path I take the complainant's person code and then call savePhysicalDescription. After that come the identity-mark and address inserts. Only then does the code call con.setAutoCommit(false) and move on to the general information and the commit. The comment just above that call says it outright: a rollback can only undo work done while auto-commit is off, and the person, identity-mark and address inserts run before it. So if anything fails later, those first rows are already committed. The SQLException catch does not even attempt a rollback. It logs and sets bool to false.

The person insert also has its own fault. Counting the column list in savepersonInfo gives nineteen columns ending in GENDER_CD. The VALUES clause has thirteen placeholders, the literal 1 for ORIGINAL_RECORD, three placeholders for STATE_CD, DISTRICT_CD and PS_ID, the literal 'PS', and then two placeholders. That is twenty values for nineteen columns, so the database probably rejects the statement every time. I'll drop the trailing placeholder so GENDER_CD gets exactly one. I still need to look at the binding code below to confirm it sets exactly that many parameters. If it binds an index that no longer exists, that line has to go as well.

For the transaction, the simplest fix is to turn auto-commit off right before savePhysicalDescription, so every insert in the save shares one transaction. Then the SQLException catch gets a con.rollback(), wrapped in its own try so a failed rollback is logged and does not hide the original exception. I'll leave the later setAutoCommit(false) in place. Calling it again is harmless, and I'll reword its comment to say auto-commit is already off before the earlier inserts. The other option would be to move all the early inserts below the existing call. That means reordering code whose order matters, since the comment says the addresses and roll row refer to the person by code. Moving the switch up keeps that order as it is.

The enquiry method has the same shape. It prepares enquiryTableQuery with previousNum and runs executeUpdate before the try block that turns off auto-commit and inserts into t_stranger_roll_enquiry. That update therefore commits on its own even if the insert that follows fails. I'll move the prepare, bind and execute into the try, after setAutoCommit(false) and ahead of the insert. That way it shares whatever commit or rollback that block does. I should check that block's catch and finally to confirm it rolls back and closes psm2 the same way it handles psm.

A test should save a stranger roll and check that a t_person_info row exists with the expected GENDER_CD. Then it should force a failure after the address inserts and confirm that no person, identity-mark or address rows remain for that person code. For enquiries, it should make the t_stranger_roll_enquiry insert fail and check that the rows affected by enquiryTableQuery for previousNum are unchanged.